BlockMonitor no longer compiles against the current accessors on BasicConfig and MtCIAServiceManager. It reads the app start time and the crash service in a form those classes no longer offer. Its calls need to match them, and the ANR and slow-method reports it builds must stay exactly the same.

BlockMonitor fills the ANR custom params, including cia_app_startTime, by formatting BasicConfig.getAppStartTime() through MtFormatUtil.formatTime. When TraceGlobalData.slowMethodLooperSW is on, it also reads the looper message from MtCIAServiceManager.crashService. Those accessors are changing shape across the module. The start time becomes a property read, appStartTime. The crash service becomes an explicit getCrashService() call. Other callers such as IOOfficer and the unreported crash and ANR adapters move the same way. I could keep old-style wrappers on those classes so this file stays put. I would rather have one access style than carry duplicate entry points, so I update the call sites instead.

The logic must not shift. The safe call stays, so a missing crash service still gives null for looperMessageInfo. The switch-off branch still gives an empty list. slowMethodLooperOtherInfoSW is passed through unchanged. A test should check three things. cia_app_startTime keeps its formatted value. looperMessageInfo is null with no crash service and empty when the switch is off. It carries the service's result when the switch is on.